The ad-break cue segment and its Rx consumers, for position events, playback end, video changes and segment loads, all refer to the controller through the generic name AdBreakManager. That name does not say this controller tracks ad breaks across a playlist timeline. It needs a name that says what it does. These classes should then all use that one name, so readers can tell it apart from other ad-break managers and the code stays consistent with related renames.

Right now AdBreakSegment keeps a final controller field of type AdBreakManager. It takes one in its constructor and passes it to the static labelFor helper, which reads manager.config.adFlags. onPositionUpdate and onSegmentChanged also copy the field into a local AdBreakManager, then read listener, currentVideoId, currentVideo and pendingSegment from it. None of this depends on the name; the type name just undersells what the class is. It is the playlist-aware controller that owns the timeline (playlist), the pending segment and the pending ad break flag.

I'm going with a straight rename to PlaylistAdBreakManager and leaving the behaviour alone. Adding an interface or a wrapper would add indirection for no gain, since every caller uses the concrete fields directly. Because the field, the constructor parameter, labelFor and the two locals all name the type, each of them has to change together or the file won't compile. The same holds in PositionEventConsumer, PlaybackEndConsumer, VideoChangedConsumer and SegmentLoadConsumer, including the controller2 alias in SegmentLoadConsumer. Any other place that constructs these consumers or segments probably needs a look too.

The labelFor logic stays as it is: the flag counter check, and the prefixed id that turns a null id into "null". The segment's constructor arguments 1 and 2 also stay. A test only has to confirm that things still compile and behave the same. Building an AdBreakSegment with the renamed manager should produce the same label under both flag states. A position update and a segment change should still read and clear the controller's pending state as they did before.